The meal-plan summary list adapter is hard to read because its names say the wrong thing. In the multiple-dinner layout, the two row lists are called "first five" and "next five", although the first row holds at most two plans and the second holds every remaining plan. A comment even has to warn about this. Other names are vague too: a view type is called a position, the dinner list is called a single item, and the horizontal overscroll setup passes a bare number. The names should say what the values really are, and the screen must behave exactly as it does now.

The adapter builds several sections of the meal-plans summary. In isEnabled, the result of getItemViewType(position) goes into a local called itemPosition. It is checked against -1 and then used to index SummaryListType.values(). That value is a view type, not a position, so the name misleads anyone reading the switch that follows. In setupMultipleDinnerPlan, the parameter holding every dinner plan is called item. The loop puts indices 0 and 1 into firstFiveItems and every other index into nextFiveItems, with no upper limit. The names suggest five-item rows that do not exist, and a comment has to correct them. Then nextFiveItems.get(0) goes into a local called dinnerList, even though it is a single SummaryListItem: the third plan overall, whose title fills styleHeader.

Nothing here is functionally broken. The problem is that the code says one thing and does another, which makes the next change to this layout risky. I want the names to match what the values hold. I am not touching the loop bounds, the adapter arguments or the header logic. I rename itemPosition to viewType, item to dinnerItems, the two lists to firstRowItems and secondRowItems, and dinnerList to secondRowFirstItem. Once the names are right, the loop comment can just state the split: at most two plans in the first row, everything else in the second. The caveat about the misleading name can go.

In setupMoreMealPlansView, OverScrollDecoratorHelper.setUpOverScroll is called with a literal 1. I would rather use the helper's own horizontal orientation constant, because it states the intent next to the horizontal LinearLayoutManager. Before I switch, I need to confirm that the constant really equals 1 in the overscroll library version we use; otherwise this would quietly change behavior. The same literal sits next to a horizontal layout manager in MealPlanSearchManager, on a list stored in a local called l. I'll update that call and rename the local to resultsList so both call sites read the same way. It's probably worth searching the project for any other setUpOverScroll calls that pass a bare number.

While I'm doing naming cleanup, the neighbouring horizontal adapters have the same kind of problem. In DinnerHorizontalAdapter.setupWeeklyHeader, the view holder parameter is called item, which is confusing next to summaryListItem, so it becomes viewHolder. In RecentPlanHorizontalAdapter, gotoMealPlanRecent and showMealPlanActivity take View tag and summaryListItem1. Those become clickedView and summaryListItem, and every use inside the callbacks has to follow. The constructor there also casts an Activity parameter to Activity, which does nothing and can go.

One edge case matters for review, and I am keeping it exactly as it is. setupMultipleDinnerPlan still calls secondRowItems.get(0) without checking, so fewer than three dinner plans would throw. The rename leaves that unchanged. Whether callers guarantee at least three plans is a separate question that still needs a look. It should not be mixed into a pure rename, where reviewers expect no behavior change.

Since nothing should behave differently, the main check is that the project compiles and the screens look the same. A useful test for setupMultipleDinnerPlan would pass five plans and assert three things: the first row adapter gets indices 0 and 1, the second gets indices 2 through 4, and styleHeader shows the title of the plan at index 2. A test for isEnabled could confirm that a view type of -1 is not enabled. For the overscroll change, asserting that the constant equals 1 pins down that the horizontal behavior is preserved.